In the danmu input runnable, the input method manager is looked up with a hard-coded "input_method" string literal, and a comment has to explain what that string means. The lookup should go through the framework's named service constant instead. Behaviour stays the same, but the lookup becomes self-explanatory and a typo there can no longer go unnoticed.

Right now DanmuInputRunnable fetches the InputMethodManager by calling getSystemService on Utils.getApp() with the raw string "input_method" and casts the result. The comment above that call says this string is the INPUT_METHOD_SERVICE name. That literal and its note are the only weak spot. The application context lets this run without an Activity, and the nested loop already checks for a null return. Both of those points stay as they are and keep their comments.

The fix is to use Context.INPUT_METHOD_SERVICE, which means adding an import of android.content.Context. It also means trimming the comment, since it no longer needs to explain the literal. The constant has the same value, so the lookup and the cast behave exactly as before. I keep the application context and don't switch to a view or Activity context, because the existing comment says running without an Activity is intended. A test should confirm that the runnable still obtains the manager the same way and still handles a null return.